The binding classes run their null checks through a project-local helper, NullChecks, whose argument order is the reverse of the Kotlin runtime's. This file should use the standard Kotlin runtime checks like the rest of the codebase, so there is one convention and the local helper can be retired.

In SwitchRowBinding4, when either bit of 6 (2 or 4) is set in the dirty flags, the binding takes titleText and checks it with NullChecks.checkParameter("textView", view). It then clears the subtitle and leaves the switch unchecked and disabled. NullChecks puts the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the label second. Other bindings are moving to Intrinsics at the same time, including the parameter and expression-value variants in StatusItemBinding and ThumbnailBinding. So I replace the import and the one call here, and I swap the argument order while doing it. Leaving the old order in place would not compile, because a TextView cannot be passed where the String label goes.

The check stays a parameter check with the "textView" label. Nothing else in the block changes. Before the old helper can be deleted, the remaining callers of NullChecks elsewhere still need a look. A test should bind with either bit of 6 set and a null titleText and confirm that the failure message names "textView".